The static flag on CustomViewAbove that records whether the sliding menu is fully open is called just "A". Code that reads it, such as the click handler's action 0, is hard to follow. The flag needs a name that says what it means, with behaviour left unchanged.

Today ClickHandler2's action 0 reads CustomViewAbove.A into a local called enabled. When it is true, the handler calls ActivityUtil.openBatteryUsage with the owner's context. CustomViewAbove sets A to item == 0 whenever the current item is set, whether or not it changes, so it is true exactly when the menu item is showing. Its own class comment already explains that. The single letter gives no hint at the call site, and the handler's doc comment has to repeat the cryptic name. I'll rename the field to menuOpen in CustomViewAbove, at its assignment, and in ClickHandler2's read and doc comment. I considered wrapping it in a getter, but a plain rename keeps the change purely mechanical and leaves behaviour as it is.

The flag is public and static, so other classes may read or write A too. I still need to search the project for every reference. Anything missed will fail to compile, so it won't drift silently. A test should check that after switching to item 0 the flag is true and after switching to item 1 it is false. It should also check that action 0 opens battery usage only while the flag is set.